When a user grabs a seat in a music match, the custom message sent to the room host uses the generic music-start payload, not the message type the host expects for this event. The host should receive the correct music message carrying the room id and new match, so that both sides stay in sync.

Today GrabSeatCallback sends a C2C custom message to the host's uid. The payload comes from LiveRoomMessageFactory.buildMusicStartJson, given the room id (or 0) and newMusicMatch. The callback then calls LiveRoomPresenter.setInRequest(1). The builder is the wrong one for this event, so the host probably treats the payload as a plain music start rather than a grab-seat notification. The factory's builders are being reorganised across several callers, so I'm switching this call to the builder for the 902 message. I'm not reworking buildMusicStartJson itself, because other callers probably still depend on it.

The arguments and the setInRequest(1) call stay as they are. The existing comment notes that dataLiveRoomInfo is dereferenced for the uid before the room-id null check. That null handling still needs a separate look. A test should check that a successful grab sends the 902 payload, with room id and newMusicMatch, to the host's uid, and that setInRequest(1) still follows.